The AR accessibility activity's injector takes its view model factory under an unclear type, `e0_2.c_2`, imported from androidx.lifecycle. It should use the standard AndroidX view model factory type, so it matches the view model factory that the activity's view model creation expects and stays readable and consistent with the other AR injectors.

Right now `ArAccessibilityActivityInjector.injectViewModelFactory` takes an `e0_2.c_2` and assigns it to `arAccessibilityActivity.viewModelFactory`. That type name is unclear. From how it is used, it is probably the view model factory, so I am switching the import to `androidx.lifecycle.ViewModelProvider` and the parameter to `ViewModelProvider.Factory`. The sibling `ArActivityInjector` gets the same change, and keeping both injectors on the public AndroidX type means callers and the activities agree on one type. The other option, keeping the odd alias and wrapping it, would only hide the mismatch.

The field `ArAccessibilityActivity.viewModelFactory` probably needs to be declared as `ViewModelProvider.Factory` as well, or the assignment will not compile. I still need to check that field and any DI module that calls this injector. The assignment itself and the Javadoc stay the same. A test should check that the factory passed in is the exact instance stored on the activity.